In the reset-password email check fragment, both branches of the submit handler (the normal and the "reset" mode) copy `this` into a local variable just so the RxJava callbacks can call `onSuccess` and `onFail`. It is noise that makes the request code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

Today, when `forgotpwdMode` is not "reset", the handler sets `setSendMail(false)` and calls `resetPassword(mRequest, versionName)`. Otherwise it sets `setSendMail(true)` and calls `resetPasswordDirect(mRequest)`. Before subscribing, each branch declares `Forgotpassword_emailcheck mForgotpassword_emailcheck = this` and then calls `onSuccess("User/ResetPassword", null, ...)` and `onFail("User/ResetPassword", e)` through it. That alias adds nothing. Java lambdas don't rebind `this`, and the handler already uses `this.disposable` directly, so an unqualified `onSuccess`/`onFail` inside the lambdas resolves to the same fragment methods. I'm dropping both aliases and calling the methods directly. The same pattern in CreateNewUser's check-user call gets the same cleanup.

One edge case needs a look: the handler sits inside an OnClickListener. If it were an anonymous inner class, bare calls would first look in that class, but it has no `onSuccess` or `onFail` of its own. The fragment already implements View.OnClickListener, so the calls probably just reach the fragment. The scheduler setup, the endpoint string and the disposable handling stay as they are. A check should confirm that both modes still send the right flag and pass results to the fragment's handlers.